When a downloaded lecture is opened and the user leaves the player screen right away, before the lecture has finished preparing, playback still starts on its own moments later, even with background play turned off. Audio then plays while the app is not visible. A lecture that was left while it opened, or that the user paused, should stay paused until the user comes back and chooses to play. A regression test should cover the left-while-opening case.

In CacheIjkPlayFragment, the prepared callback updates the time labels and the play icon and then calls delayedStart. That method posts a Runnable on a new Handler with a 900 ms delay. The Runnable checks only that player is not empty before calling player.start() and initStudyeTimer(false). It never asks whether the fragment is still in front or whether the user paused. So if the activity is paused and stopped before preparation finishes, the delayed start fires anyway and playback runs in the background.

The smallest fix is to re-check state when the Runnable runs, not when it is posted. The deferred start is what causes the problem, so I gate it on isResumed() and on the fragment's existing isPlaying field, allowing a start only when that is null or true. Null probably means the user has not paused yet. Cancelling the callback in onPause is another option, but the Handler is created locally, so there is nothing to cancel without more plumbing. A guard at run time also covers a user pause that lands inside the 900 ms window. I still need to check whether resuming the screen later starts playback through another path, so that a lecture left this way is not stuck paused. The comment above delayedStart also needs to describe the new conditions.

The test downloads a lecture, sets BACKGROUND to false, and stops the server so the offline path is used. It taps the lecture and builds CachePlayActivity from the started intent, taking it through resume, pause and stop at once. It then waits until getDuration is positive, which means the player is prepared, idles 3 seconds to cover the delayed start, and asserts that isPlaying is false.